Pulling down on the friend list does not bring in a friend who was added while the list was open; the list stays as it was. A user who has just become friends with someone expects a pull-to-refresh to show them without reopening the screen. The refresh should fetch the current friends and list them. The pending request should also end up marked as a friend once that refresh syncs.

The cause appears to be the order in which MainActivity's addTabs creates the tabs. The first tab is created immediately. The friends tab reads mContactService at creation, but the service binding only connects after onCreate. With TAB_FRIEND first, it probably holds no service, so its refresh does nothing. Creating TAB_DIAL first moves the friends tab out of that first position, so it should be made after the binding has connected. I prefer this to adding a late lookup inside the friends screen because it is a one-line reordering. One consequence is that a refresh now syncs an accepted request to invite status 3. FriendRequestTest currently asserts 2 immediately, so it should wait with until for 3 instead.

In FriendListTest I want a test that drives the real gesture. It opens the list for A while A has no friends and checks that the list is empty. It then makes A and B friends and drags down the swipe layout (R.id.id_swipe_ly) using the existing touch helper: a down event, moves in steps of 60 up to 600, then an up event. The test asserts that the layout reports refreshing. The spinner's animation never runs in this environment, and it is that animation that calls the refresh listener. So the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. Calling the activity's refresh method directly would not prove that the gesture is wired up. Finally, the test waits until "Bob" appears in the names.